The interstitial and rewarded-video setup in CMPAdtimingSDK copies each newly created ad object into a throwaway local just to set its listener. This adds noise without purpose. The setup should read plainly, with behaviour unchanged, as part of a broader readability cleanup of the ad code.

When mInter is null, the SDK class creates a CMPAdtimingInterstitial, stores it in mInter, then assigns it to a local adInstance and calls setListener(mlistener) on that local. The rewarded-video branch does the same with mVideo and a local adsInstance. The locals point to the very object just stored in the field, so the indirection adds nothing. I'll call setListener directly on mInter and mVideo. The order stays the same: construct first, then attach the listener, with requestAd only on later calls.

The order matters. The interstitial and video classes call mlistener in their callbacks without a null check. So setListener still has to follow construction directly. Nothing else needs to change here. The nearby swap of bare numeric report codes for named CMPADTInfocReport constants is a separate readability step. No behaviour changes, so tests only need to confirm the listener is still attached on first creation.